When listing a directory that does not exist, the storage client throws a GeneApiException whose code is not the server's 404, because the status is lost along the way. Callers need the real HTTP status so they can tell "not found" apart from other failures.

In GaStorageUtils, the method that parses a listing reply does two things. If the JSON is an object, it reads statusCode and throws a GeneApiException carrying that code. That throw sits inside a try whose catch (Exception e) catches it and throws a new GeneApiException(e.getMessage()), which drops the code. So I will add a catch for GeneApiException ahead of the generic one that logs the exception and rethrows it unchanged. I will also read the status with JsonUtils.getAsLong into a primitive long instead of getLong and Long.intValue(), which probably fails when the field is missing or has another numeric type.

The existing test already expects a 409 from a conflicting call. Next to it I will add a call to client.list("/missing", userId), expecting a GeneApiException with code 404 and failing if nothing is thrown.